The sharing and task-running code uses names that hide what values mean. In the share flow, a field called imageUrl actually carries the record's audio URL, "text" holds the share link, and "url" holds the description. The presenter's execute2 says nothing about its purpose. Please rename these to match their contents, with no change in behaviour, so future edits don't mix the values up.

Today BaseUi builds the share from a record. It passes the record's face as images, the player link as text, the practice summary as content, and record.getUrl() as path into FileLoadTask. FileLoadTask stores these positionally as text, url, imageUrl and extra. After Glide downloads the first URL, it forwards them to shareWithOptions along with the file path. So the field named imageUrl really holds the music URL, and url holds the description. Nothing is broken, but anyone reading it would likely swap arguments. I'll rename the BaseUi locals to imageUrl, url and musicUrl. I'll rename the FileLoadTask fields to url, description, musicUrl and recordId. I'll keep the positional order into shareWithOptions exactly as it is, and keep the null-file skip.

I'll also rename TaskRunner.execute2 to executeTask and update loadWithCode and the two BaseUi callbacks. Any other callers of execute2 still need a look. The other parameter renames are mechanical. A test should check that shareWithOptions receives the same six values in the same order as before.